Setting a device song as an alarm, ringtone or notification sound does not work. Songs found on the device now carry a MediaStore content Uri as their URL rather than a file path. The set-as actions treat that URL as a filesystem path and fail when they try to read the audio. Users should be able to pick any device song from the options menu and set it as alarm, ringtone or notification, as they could before. Songs whose URL is still a plain path should keep working too.

Right now setAsAlarm, setAsRingtone and setAsNotification all start the same way. They take song.getUrl(), wrap it in a File, and hand k.getAbsolutePath() to MediaMetadataRetriever.setDataSource. The rest of each method also builds on that File. Once a device song's URL is a content:// Uri, new File("content://media/…") points at nothing. The metadata read fails, and so does everything built on it.

The least invasive fix is to turn the URL back into the path behind it before the File is built, and leave the rest of the three methods alone. I'll add a small helper that parses the URL. A Uri with no scheme is already a plain path and is returned untouched. Otherwise I query the ContentResolver for MediaStore.MediaColumns.DATA and return the first row's value. If the cursor is null or empty, I fall back to the original string. Putting the cursor in try-with-resources closes it on every path. I could instead rework the methods to read through the Uri with setDataSource(context, uri). That would ripple into the File-based logic that follows in each method and into the ringtone and notification variants, so one resolve step shared by all three is simpler. The DATA column is probably deprecated on newer APIs but still filled for readable media. Catching that if it comes back empty is why the fallback exists.

A test should use a provider that answers a DATA query with a path built from the Uri's last segment. It should check that setting a device song uses that resolved path rather than the raw Uri.